The hand-written component classes in this module, such as Test2Component, reach into the app component through single-letter accessors like i(), e(), d(), f(), g() and a(). It is unclear which dependency each one returns. These classes should use the app component's descriptively named accessors for the repository manager, Gson, Application, RxErrorHandler, image loader and app manager. That way each provider visibly asks for what it returns and keeps working against the app component's named accessors. Behaviour, including the null check and its message, should stay the same.

Each nested provider in Test2Component implements javax.inject.Provider for one app-level dependency. In get() it calls a single-letter method on the wrapped component, passes the result to dagger.internal.Preconditions.c with the "Cannot return null from a non-@Nullable component method" message, and returns it. The IRepositoryManager provider calls i(), Gson calls e(), Application calls d(), RxErrorHandler calls f(), ImageLoader calls g() and AppManager calls a(). The mapping from letter to dependency can't be read from the names. These calls probably don't line up with how the app component names its accessors. I'll confirm that against the app component interface before relying on it.

I'm calling repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() directly. I'm not adding single-letter aliases to the app component, because aliases would keep the unreadable names alive and add a second way to fetch each dependency. The Preconditions.c call, its message and the local variable names stay exactly as they are. Only the accessor each provider invokes changes, so the null-check behaviour is untouched.

The same pattern repeats in NovelComponent, Main2Component and SearAddressListComponent, and they need the same renames. In SearAddressListComponent, injectActivity also reads appComponent.f() directly rather than through errorHandlerProvider, and that call and its comment need updating too. Main2Component has a doc comment naming appComponent.i() that should follow. I'll search the module for any remaining single-letter calls on the app component. A test should check that each provider's get() returns the same instance the matching named accessor returns. It should also check that a null from that accessor still fails with the unchanged message.